The wallpaper repository is wired to the wrong DAO queries. Many of its methods call DAO methods whose names and return types do not match what the repository promises. Static-wallpaper methods return live-wallpaper queries, live-wallpaper methods return category queries, and the insert tasks hand a wallpaper to the wrong insert. As a result the data layer does not line up type for type.

Every repository method should read from or write to the DAO operation that matches its declared type and intended ordering: random, most viewed, most downloaded, most favorited, editor's choice, or by category. The repository's public method names should stay as they are, so screens and the view model keep working.

Right now `WallpaperRepository` is a thin pass-through over `dao`, but almost every pass-through points somewhere wrong. `getWallpapersByCategory`, which returns static wallpapers, calls `getLiveWallpapersByCategory`, and the DAO declares that method as returning `LiveWallpaper` lists. `getAllFavorites` returns live wallpapers yet calls `getAllCategories`, which yields `Category`. The insert task for `StaticWallpaper` calls `insertLiveWallpaper`, and the favorite task passes a `LiveWallpaper` into `insertCategory`. Many other calls, such as `getTrendingWallpapers`, `getLatestCategories` and `getAlbumTotal`, use album and category vocabulary that probably does not exist on the DAO at all. So the repository and DAO disagree on both names and element types.

The DAO's query names are themselves vague about what they return and in what order, which is probably how the mismatch crept in. I am renaming the DAO declarations at the same time so each name states its entity, its filter and its ordering: `getWallpapersRandom`, `getWallpapersMostViewed`, `getLiveWallpapersByCategoryMostDownloaded`, `getEditorsChoiceWallpapersRandom`, and so on. The clear methods become `deleteAll…`. With names like that, every repository method can be matched against its return type and checked by eye.

I considered renaming the repository's public methods as well, because names like `getFavorites` or `getRecentFavorites` for live-wallpaper queries are unclear. That would spread the change across every caller for no functional gain. I keep the public surface and only change what each method delegates to. I also adjust `WallpaperViewModel` so its methods call the repository names that actually exist, for example `getRandomWallpapers` goes through `getFavorites` and `clearCache` goes through `clearFavorites`. Adding DAO aliases under the old names would also avoid touching callers, but it would leave two vocabularies in place, so I don't do that.

Some edge cases need attention. `getRecentWallpapersByTag` and `getWallpapersByCategory` both end up on `getWallpapersByCategoryRandom`, so two public entry points return the same query; that is intended, not a copy mistake. The by-size, by-tag and by-source methods now filter by category under a different parameter name. A reader should know the argument is treated as a category. The count methods map to the DAO count declarations: `countFavorites` to `getWallpaperCount`, `countCategories` to `getEditorsChoiceWallpaperCount`, `countRecent` to `getEditorsChoiceLiveWallpaperCount`. `countNewWallpapers` and a few other bodies keep their current calls, and I still need to check those against the renamed DAO. The insert tasks still write only the first argument, and an empty call still throws `ArrayIndexOutOfBoundsException`, as the comment says.

Beyond the view model, I need to check that the DAO really declares `insertWallpaper` for `StaticWallpaper`, and that any Room annotations or an implementing class follow the renames. Other callers of the DAO probably need the new names too and still need a look.

A test should use a recording fake `GalleryDao` and assert that each repository method invokes exactly the expected DAO method with the argument unchanged. Key pairs to cover are `getPopularWallpapers` to `getWallpapersMostViewed`, `getFavoritesBySize` to `getLiveWallpapersByCategoryMostDownloaded`, and `countFavoritesByCategory` to `getLiveWallpaperCountByCategory`. The async insert and delete tasks should be driven synchronously, to confirm that `insertWallpaper`, `insertLiveWallpaper`, `insertCategory` and the three `deleteAll…` methods receive the right entity.